The entity that represents one screen inside a logged workout is modelled with person-profile field names. Code that stores a workout log id, a screen id, an order number and a tracking type has to write them as firstName, lastName, age and level, and the same holds for the related workout exercise entity. This makes the log and workout tests hard to read and easy to get wrong. The fields and builder setters should be named after what they actually hold, with no change in behaviour.

Right now Athlete carries firstName, lastName, age, verified, avatar, goal and level. WorkoutLogScreenTable maps these to the workoutLogServerId, screenServerId, orderNum, customType and trackingType columns, so the column names already say what the data is. The Java names simply disagree with them. In WorkoutLogsTest the log-screen row is built with setFirstName("log-1") and setLastName("screen-1"), and the workout exercise is built with Trainer's setLastName("screen-1"). That reads like nonsense. I'm renaming the Athlete fields, the constructor assignments and the builder setters to workoutLogServerId, screenServerId, orderNum, customType, screen, historyRep and trackingType. male keeps its name.

The parcel order must stay exactly as it is: two strings, an int, two bytes, two parcelables, then the goal-level int, where a null level is written as -1. Only the names change, so data that was already parcelled still round-trips. The table's toContentValues and buildFromCursor change to the new accessors, and the -1 fallback for a null trackingType stays. Trainer gets the same treatment, with lastName becoming screenServerId, age becoming orderNum, and its exercises list becoming suggestedReps. Every caller needs a look, including WorkoutEntityTest and probably the sync and UI code. The existing tests already cover what matters: a workout log inserts with its screen and set rows, and a WorkoutEntity parcel round-trip keeps the exercise's screenServerId as "s1".